The media and resource-select code looks up its layouts, view ids, drawables and mipmaps through the `net.fenrezo.android.extension.ResourceIds` holder, not through the module's generated resource class. This holder sits as an extra indirection between the code and the resources the build generates. It can drift from the real resources, and it makes these classes read differently from ordinary Android code. The aim is for the adapters, preview layout and folder browser to reference resources directly through the module's own generated resource class. Behaviour stays the same: the same layouts and views are used.

Right now `SelectedResourceAdapter` inflates `resource_image_select` for its add button. It returns `item_resouce_selected` from `getItemLayout`. In the holder it finds `iv_resource_type`, `bt_delete_select`, `tv_resource_size` and `tv_resource_name`, and every one of these goes through `ResourceIds`. `ResourceSelectAdapter`, `DocumentPreviewLayout` and `FolderBrowser` do the same. The last two also reach into `ResourceIds.mipmap` and `ResourceIds.drawable`. The fix is to import `net.fenrezo.android.extension.R` and point every reference at `R.layout`, `R.id`, `R.drawable` or `R.mipmap`. The resource names stay exactly as they are, including the odd spelling "resouce". Those names belong to the resource files, so I won't rename them here.

I could keep `ResourceIds` and have it alias `R`, but then the indirection is still there and the point of the exercise is lost. Switching the import and swapping the qualifier keeps the edit mechanical, so a reviewer can check it line by line. One edge case is `DocumentPreviewLayout.onClick`. It compares `v.getId()` against ids using `==` inside an if/else chain. If this code is in a library module, `R` fields are probably not compile-time constants, so a switch would break. The if/else form already handles that.

Every other file that imports `ResourceIds` needs the same treatment. After that I should check whether anything still uses `ResourceIds` at all, and remove it only if nothing does. It is also worth confirming that every referenced name really exists in the module's resources, because the compiler will catch any that don't. A test should inflate each adapter's item and footer layout and the document preview layout, then assert that each `findView` lookup returns a non-null view of the expected type.